The mark-deleter test puts its cloud shelf entry under the stub server's built-in default user and never signs the app in. When the app is signed out, the cloud data should not belong to anyone. This test should sign in as a real user first and give the cloud book to that user. Then deleting a book from the shelf is checked for a signed-in account, the way it happens in real use.

Right now aBookDeletedFromTheShelfLeavesMarkDaoAndTheCloud seeds "cloudBooks" with a uid of StubData.DEFAULT_USER and sets up no login state. The other tests are moving off that shared default. The contact test now expects a post made while signed out to be refused. The purchase test inserts its own user and balance instead of editing the default user. So it looks like the stub server will soon answer only for the uid that the app presents. This test would then be checking an account that the app never claims to be.

I'll follow the pattern the other tests use. I get the application through ReaderApplication.getApplicationImp(), then set LoginPrefs login type 50, a ywKey and a ywGuid of "2142". Each signed-in test has its own uid, which probably keeps server-side data from leaking between tests. The cloud book's uid must be the same "2142". If the two differ, the deletion would look at the wrong user's shelf and the assertion would be meaningless. The StubData import goes away. The test should still pin down the outcome: after the delete, MarkDao has no entry for book 100002 and this user's cloud shelf no longer holds it.